In HomePageFragment, the code that handles the open-answer interstitial stores a reference to the shared preference store in a local variable named `openAd`. The name suggests an ad object, but the variable is just `PrefStore.INSTANCE`. That makes the counter logic harder to read and easy to misread when reviewing how often the interstitial can appear. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Both branches keyed on `AnswerConfig.isEnabled(10)` take `PrefStore.INSTANCE` into a local called `openAd`. That local is then used to read and write "KEY_CP_AD_OPEN_ANSWER2" and "KEY_CP_AD_OPEN_ANSWER". When switch 10 is off, the counter is written back unchanged and the current value from `AnswerConfig.getAnswerOpen()` is stored. When switch 10 is on, the interstitial is shown through `InterFullSinglePresenter` only if the counter equals 1, and then the counter is bumped by one. A reader who sees `openAd.putInt(...)` next to a call that actually shows an ad can easily think the ad object carries state. I'm renaming the local to `prefStore` in both blocks so the name matches the type.

The fix is a rename only. I'm not folding the two `if` blocks into an if/else. I'm also not removing the redundant read-then-write of the counter, or the second `getInt` with default 1. Those would change structure, and this task asks for no behaviour change. Keys, defaults, conditions and the `show(1001, activity)` call all stay as they are. The locals are scoped to each block, so nothing outside them needs updating. Tests already covering this path should still show the same things: the interstitial appears only at a counter of exactly 1, and the counter becomes 2 afterwards.